Several activities and services are cluttered with casts on findViewById results and with extra parentheses around expressions. These add noise and probably trigger redundant-cast lint warnings. The code should read cleanly, with no casts or parentheses it does not need, and behave exactly as it does now.

In Torch's onCreate, the torch, SOS and screen buttons are fetched with explicit (Button) casts on findViewById. In the SOS click handler, the Intent passed to startService is wrapped in an extra pair of parentheses before setAction is called. Neither is needed. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. The parentheses change nothing about evaluation order.

I am removing only the casts on findViewById and the redundant grouping parentheses. Casts that actually narrow a type, such as getSystemService to PowerManager or getLayoutParams to FrameLayout.LayoutParams, stay as they are. The same cleanup applies across About, AdScreen, Setting, both notification services and ScreenBrightnessActivity so the code stays consistent. Behaviour must not change. A build without new lint warnings and a quick manual run of the SOS toggle and the screens are enough to confirm that.